The series type in Viewer.StudyInfo is called Series2. The name says nothing about what it is, and it reads like a leftover second version. Every use across the codebase, tests included, should refer to it by a clear, descriptive name so readers know they are dealing with a series loaded into the viewer.

The test helper shownSeries in ChangeLayoutMenuTest walks the frame's viewing area panes and collects into a Set<Series2> each pane's series that is non-null, where the pane's image view has a valid slice state. Events such as StudyEvent and SeriesDisplayEvent, helpers like LoadUtilities, SeriesFilters, SeriesOpener and ClosingMetadataCollector, and classes like KeyImageController and SpineLabelingManager all pass the same type around. The plan is a straight rename to LoadedSeries, leaving behaviour alone. I'm not adding an alias or a subclass, because keeping both names would only prolong the confusion.

In this test that means changing the import, the return type and the local HashSet's element type. The filtering logic stays as it is. Other call sites need the same edits, and I still need to check that nothing refers to the old name by string, for example through reflection or in config. The existing layout tests should keep passing unchanged. That shows the rename changed no behaviour.